Reading or writing our XML settings through the shared XStream setup fails. XStream refuses to load our own model classes and java.awt types such as Point. Some element mappings are also missing, because annotations are picked up from the wrong classes. Saved resources and layouts must load and save correctly again.

Right now configureXStream builds an XStream with a DomDriver and registers aliases. It then calls processAnnotations on a list of classes that includes Settings2, OptionsA, OptionsB and Tooltip. The XML actually carries Resource, SettingsGroup, Interval and Line. SettingsConverter already builds and returns Resource objects and works with AttributedEntry accessors like getLocation, getType, getId and getDescription. So those annotated classes are the ones whose aliases and attribute mappings must be registered. I swap the four entries and leave the rest of the list as it is.

Separately, the XStream version in use rejects types it hasn't been told to allow. Any unmarshal of our classes, or of Point, probably throws, and ErrorReporter just swallows the failure. Rather than listing every class one by one, I allow types by wildcard. "com.**" covers our packages and their subpackages. "java.awt.*" covers only that one package, which is enough for Point. I put this right after construction, before any aliasing. A test should round-trip a Resource containing a Point through readXmlFromString and check that the fields survive.